In TopicComboBoxEditor, the array of controls returned by the topic combo field editor is stored in a variable named after a "provider" combo. This misleads anyone reading or maintaining the editor. It should be renamed to match the topic combo it actually holds, with no change in behaviour.

Right now TopicComboBoxEditor sets the combo field editor's validate strategy, drop-down and required flag. It then calls getControls(parent) and stores the result in providerComboEditorCtl. Element 0 gets labelGridData and element 1 gets editorGridData through EditorUtil.setLayoutData. The "provider" name probably comes from a similar editor and has no meaning here. The object it reads from is topicComboFieldEditor, so the fitting name is topicComboEditorCtl. I'm only renaming the local variable. Its declaration and both index uses change, and the indices, layout data and change listener stay exactly as they are. There is nothing to extract or restructure.

The same cleanup makes sense in TopicListEditor, where topicListoEditorCtl has a typo. It is used for the label layout and for the List cast, so all three uses must be renamed together. In ReportDialogRunner, the first site declares method1 but then calls method.invoke, so method must be the name used there. The second site's declaration and invoke call should also both use method. No new test is needed. Compilation and the existing editor behaviour show that nothing changed.